The clock synchronisation logic is full of bare numbers: 602, 603, 200, 1001, 1002, 1003, and the progress codes 1004, 1008, 1009 and 1010. They decide which branch runs and what the observer is told, but nothing in the code says what each one means. The comments repeat the numbers too. This makes the sync flow hard to follow and easy to break when codes are compared or reported. I want every such code, and the comments that mention them, to use the project's named result and progress codes. The values the observer receives must stay exactly the same.

Today SynchronousClocksLogicImpl passes literal integers everywhere. doSynchronousClocksAsync and beforeLogoutSyncClocks report 603 when there is no observer or no session id. handleResult, handleResultBeforeLogout and isNeedToSynchronous start from 602 and fall back to it on a JSONException. They treat 200 as the server's success code. isNeedToSynchronous returns 1003 when an upload is needed and 1001 when local and server data match. Successful uploads become 1002. The progress messages carry 1010, 1004, 1008 and 1009. handleRetCode switches on 1002 and 1001 to decide between success and failure messages. None of this is wrong in behaviour. The problem is that the meaning of each number has to be inferred from the comments or remembered.

The project probably already defines named constants for these codes, most likely on ISynchronousClocksLogic, since the class implements it and I only want to touch this file. I need to confirm the exact names and values before relying on them. From the usage, the mapping is: RESULT_CODE_NOT_LOGGED_IN for 603, RESULT_CODE_SERVER_UNAVAILABLE for 602, RESULT_CODE_SUCCESS for the server's 200, SUCCESS_CODE_NO_NEED_SYNC for 1001, SUCCESS_CODE_NORMAL for 1002 and RESULT_CODE_NEED_SYNC for 1003. The progress codes map as SYNCING_CODE_GET_SERVER_TIME for 1010, SYNCING_CODE_GET_LAST_TIME for 1004, SYNCING_CODE_GET_SERVER_DATA for 1008 and SYNCING_CODE_COMBINATION_LOCAL_DATA for 1009. If any value differs from the literal it replaces, the substitution would quietly change what observers see, so checking each value matters more than anything else here.

I could define private constants inside this class instead. But that would duplicate codes that callers and observers compare against, and the two sets could drift apart. Using the shared names keeps one source of truth for the codes the observer receives.

The switch in handleRetCode is the one place with a language constraint. Case labels must be compile-time constants, so the names I use there have to be static final ints initialised with constant expressions. Interface fields are static and final automatically. The comparisons elsewhere are ordinary equality checks, so nothing else changes shape.

The comments need the same treatment, or they will keep teaching the numbers. That covers the doc comments about the missing-session failure in doSynchronousClocksAsync and beforeLogoutSyncClocks. It also covers the comment explaining the two outcomes of isNeedToSynchronous, the note that resetting both sync times forces a full sync, the note that a zero server time is reported as a server failure, and the example of an update time of 1500 against a stored 1000. That example's numbers are timestamps rather than codes, so they stay as they are. Only the returned code is named. The Chinese comments describe branches, not codes, so they stay untouched.

This is a pure renaming, so there is no new logic to test. A test should pin down that the observer still receives the same numeric codes in each path. The missing session id should still report the not-logged-in code. A zero server time or a null reply should still report the server-unavailable code. A server 200 with matching data should still end in the no-need-to-sync success. A needed upload should still end in the normal success. The progress codes should still arrive in the same order. With those values asserted against the constants and against the old literals, any mismatch in the shared definitions would show up immediately.